In DummyUtil, three methods that only read the system clock and print which way time moved are called syncClock, streamTime and torchOnce. None of them syncs, streams or torches anything. Give them names that describe the clock check they do, so readers aren't misled.

Each of the three methods stores System.currentTimeMillis() as start and then compares it with later reads. One message covers a later read that is less than start, and another covers moving forward. Nothing is synchronised, streamed or switched on, so the names syncClock, streamTime and torchOnce describe behaviour the code doesn't have. The javadoc already explains the real logic, including how two reads in the same millisecond compare equal, but the names work against it. I'll rename them to compareClock, verifyClock and checkClock. That matches the tidy-up of misleading names happening in the neighbouring classes, such as checkTime and idleLoop.

The bodies appear to share the same shape, so merging them into one method is tempting. That would change the class's surface and is a separate decision, so I'm only fixing names here and leaving the bodies and comments alone. The methods are package-private, so any callers are probably in the same package. I still need to search the project for uses of the old names, including any reflective lookups or string references, and update them. A test only needs to confirm the code still compiles and each method still prints one of its existing messages.